The red-dot picture binding is hard to read, maintain and use. Its lifecycle methods go by single letters, and it depends on opaque types instead of the standard LiveData and data-binding types. Its bind step passes names to the body-picture setup that do not look like fields of the binding. It also cannot be built from an inflated root view alone, unlike the other screen bindings. It should expose the usual data-binding method names, use the standard LiveData types, hand the setup its actual image view and container, and be constructible from just the root view.

Right now the binding overrides e(), i(), j() and m() and calls p() and w(). It types the observed bitmap holder as androidx.lifecycle.a0_2 and casts the change source to b0_2. The component type is x5.e_2, and the drawable comes from g4.a_2.a. The logic is sound. e() copies and clears dirtyFlags under the lock, then registers BodyPictureViewModel.bitmapData in slot 0 and reads its value. i() reports whether any flags remain. j() assigns 4 and asks for a rebind. m() only marks bit 1 for slot 0 with fieldId 0. The problem is that none of this says what it does. The sibling bindings, such as BodyPictureBinding, AideDocsSummaryBinding2 and ZallaTecReceivedBinding2, are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and setRootTag. This class needs the same treatment, or it stops matching FrameButtonImageBinding.

There is a real defect in the bind step too. e() calls setupBodyPicture with redDotImage and imageContainer. Those are constructor parameter names, not members the method can reach. The second argument should be the base class's image view, this.imageView, and the fourth its container, this.frameLayout. I'll also get the drawable through ContextCompat.getDrawable with DrawableIds.body_picture, so the lookup is explicit.

For construction I'll follow the pattern ZallaTecReceivedBinding2 already uses. A public constructor takes only the root. It maps the views with BindingUtils.mapBindings(root, 6, null, viewIds) and passes the result to a private constructor. That one casts index 5 to the cancel Button, 2 to the FrameLayout, 3 to the red-dot ImageView, 4 to the save Button and 1 to the second ImageView, with a null component. It then clears the tag on secondImageView, calls setRootTag(root) and invalidateAll(). The existing full constructor stays, with its component typed as BindingComponent. I'm choosing this over making callers look up views themselves, because the other bindings already create themselves from a root this way. The viewIds table needs a look to confirm it covers index 1 through 5.

One edge case matters here. The private constructor sets dirtyFlags to -1, but invalidateAll assigns 4 rather than OR-ing. So the first pass starts from 4, not all bits. That is the same "replace pending bits" behaviour the comment describes. I'll keep it and not widen it. A null bitmapData still only skips reading the value; registration is still called. The bitmap read in the bind step is still unused, and I'm not touching that.

Beyond this file, FrameButtonImageBinding has to declare the renamed methods, or the @Override annotations fail. BindingComponent, BindingUtils and the lifecycle imports must resolve, and every other subclass of the base has to be renamed as well. A test should check several things. Constructing from a root view with the expected children wires each field to the right view. hasPendingBindings is true right after construction and false after executeBindings runs. onFieldChange marks dirty only for slot 0 with fieldId 0 and returns false for any other slot. executeBindings passes the binding's own image view and frame layout to setupBodyPicture.